The map screen controller doesn't offer several things the panels on top of it need. Panels can't ask whether routing and the place features are available at a given location, so they have no consistent way to hide or disable those actions outside supported regions. A panel that posts a request can't show its label as the map's status while it loads, and the screen's cancel doesn't stop that request. Choosing the starred places menu item (key '*') doesn't reliably open the starred list over the map. All three should work from the map screen.

Today `MapController` owns the map's collaborators (sharing, action controller, star service, back stack), but nothing that knows where routing or place features are offered. The panels already expect one. `AbstractItemPanel` asks `host.getPointerDispatcher().allows(1, point, false)` for the start and end of a route, for a nearby point, and for the best provider location. `PlaceActionLayer` and `ResultListScreen` check a region before offering directions or "add". I'll give the controller a `RestrictionManager` and return it from `getPointerDispatcher()`, keeping the name the callers already use even though it doesn't describe what it does. In `init()` I'll call `restrictions.apply(new int[] {0, 1, 2})` so the stored region lists for the three categories load and fresh ones are requested. Before `init()` the lists are empty, so I still need to check what `allows` answers in that case.

For progress, the controller already has `loading`, `overlayStart` and `setStatusText`, but it never knows which request is in flight. So `cancel()` clears the status and the back stack while the request keeps running. I'll add `startTask(label, task, style, start)`, which remembers the `BaseRequest`, sets `loading` and `overlayStart`, and shows the label. `cancel()` will then call `setCancelled()` on that request and drop the reference before doing its existing reset. The style argument isn't used yet. The comment says `stop()` and `finishAction()` also end the task, but nothing I'm adding clears `runningTask` there. I need to look at both and decide whether they should drop the reference, so that a later `cancel()` doesn't cancel a request that has already finished.

For the menu, `handleMenuItem` currently hands every item to `mapDisplay.handleMenuAction` and, only if the map display doesn't handle it, to the navigator. I'll check for `SettingsKeys.setting40`, the starred places item, first. It will call `navigator.showAbout(starService, mapDisplay)` so the list opens over this map's layers, refresh the host, and return true, so the map display can't swallow the item. I still need to confirm that the map display and navigator don't already react to that item in a way that would now be skipped.

Tests should cover these cases:
- `init()` loads all three categories.
- After `startTask`, `cancel()` cancels that exact request once, and a second `cancel()` does nothing to it.
- `cancel()` without a task still resets the status.
- The starred item opens the list, refreshes the host, returns true, and never reaches `mapDisplay`.
- `allows` reports the region answer to the panels that call it.